The lab test detail screen's binding class no longer lines up with the code around it. The view that shows the rupee price has a different name in the layout and base binding, and the health profile model's accessors for test count, home sample collection and image have new names. So this binding refers to members that probably no longer exist, and the build or the screen breaks. I want it to use the current view and accessor names and behave exactly as before: the same texts, the same shared visibility, and the same image fallback.

Today `LabTestDetailBinding` clears the tag on `discountText` in its constructor. In the bind pass it sets that view's text to `rupeePriceText` and its visibility to `discountVisibility`, the same value used for the other discount and price views. When the profile is non-null it reads values from the model through `getTestCount()`, `isHomeSampleCollectionAvailable()` and `getImage()`, plus `getDiscount()`, `getName()` and `getPrice()`. The view has been renamed to `totalDiscountedPrice` in the base binding, probably through its layout id. The model's accessors are now `getNoOfTests()`, `isHomeSampleCollection()` and `getTestImage()`. The old references no longer resolve.

I could add old-name alias getters to the model, or keep a field called `discountText` in the base class. That would leave two names for one thing. The sibling bindings, such as the profile item, practice item, notification and doctor booking classes, are being moved to the current view and accessor names in the same sweep, so I do the same here. The fix is purely a rename. I change the tag clearing, the two writes to the price view, the three model reads, and the comment that names the view. The dirty-flag mask, the order of the writes, and the unchanged `getDiscount`, `getName` and `getPrice` reads all stay as they are.

The null-profile path does not change. The counts default to 0, so the texts come out as "Rs. 0" and "Include 0 tests" instead of being cleared. The placeholder image is still used only when a profile is present. I still need to check that `isHomeSampleCollection()` returns the same boolean meaning as the old accessor, and that `getNoOfTests()` has a type compatible with `testCount`. A silent change in type or meaning would alter the visible text without any compile error.

A test should bind a profile with known values and check three things. The renamed price view should show the rupee price text and share the same visibility as `priceText`. The "include tests" text should reflect the count from `getNoOfTests()`. The image loader should receive the `getTestImage()` URL. A second case with a null profile should pin down the zero-default texts.